Every view model factory, including the notify-gate one, relies on a helper in androidx.lifecycle whose class and method names (e, a, b) reveal nothing about their purpose. We want descriptive names across all factories, with creation and unknown-class errors behaving exactly as before.

Today `NotifyGateViewModelFactory.create(Class, CreationExtras)` hands the call to `e.a(this, modelClass, extras)`. When no branch matches, the class-only `create` throws an `IllegalArgumentException` whose message comes from `e.b("Unknown model class ", modelClass)`. The same two calls appear in the shared, help-services, notifications, dashboard, apartment and user-profile factories, while the parcels factory uses only `e.b`. Dashboard uses the fully qualified `androidx.lifecycle.e`. The user-profile factory also has a comment that names `e.a`. The meaning of `e` is unclear at every call site, so I want one readable helper with named methods and every caller moved to it in the same step.

I could inline the message as "Unknown model class " + modelClass and drop the helper. I'm keeping a shared helper so both paths go through one place and every factory builds the message the same way. I still need to confirm that the renamed helper exists and has the same signatures. The imports and that comment also have to change. A test should check that an unlisted class still throws `IllegalArgumentException` with a message starting with "Unknown model class ". It should also check that the extras overload returns the same view model as the class-only path.